The child product model that Route fills from the server response now keeps its server timestamp under a different field name, as part of a wider model rename. Route still writes to the old name, so the build breaks and the timestamp never reaches the model.

Route has two nearly identical parsing blocks. Each builds a child model from a JSON object, reading begin_time, promotion_price and price_suffix, and assigns the response-level serverTime to the model's serverTime field before attaching it as model.childProduct. The model's field has been renamed to offsetSeconds, in line with how BrandModel now takes requestTime in DeserveProductsRequest. Both assignments in Route have to move to the new name. I don't want to keep a duplicate field or an alias, because the point of the rename is to have one field.

The value stays the same: it is still the server timestamp from the response, and I am keeping the existing comment. The new name suggests an offset rather than a raw timestamp, so any readers of this field, such as countdown or online-time logic, still need a look to confirm they read it as the same value. A parsing test should cover both blocks and check that childProduct carries the response's serverTime in the renamed field.